Every fragment built on the base binding fragment has to override an abstract `createBinding` method, even when all it does is call its binding's inflate function. Code outside the subclass cannot read the binding either. I want subclasses to be able to just hand over an inflate function, and I want the current binding to be readable from outside the class.

Right now BaseBindingFragment declares `createBinding()` as abstract and keeps `binding` protected. So every subclass writes out the same one-line override, and helpers that sit outside the fragment subclass cannot reach the views. The new binding holders, such as HomeBinding and OnboardAdBinding, already have a static `inflate(LayoutInflater, ViewGroup?, Boolean)`. That makes a constructor parameter of that shape a natural fit. A subclass can then pass something like `HomeBinding::inflate` to the superclass constructor.

I'll add an optional `inflate` constructor parameter and make `createBinding()` open, defaulting to `inflate!!(layoutInflater, null, false)`. I'm not removing the override path, because some bindings only expose a one-argument `inflate(inflater)`, for example FragmentOnboardingBinding and ImageItemBinding. Those fragments keep overriding. One edge case: if a subclass passes nothing and doesn't override, `createBinding` throws a NullPointerException at `onCreateView`. A test should check that the constructor form inflates the expected root, and that `binding` is null again after `onDestroyView`. I also need to check whether intermediate classes such as EdgeToEdgeFragment pass the parameter through.